The server request task always talks to one fixed backend address. There is no way to point the app at another server, such as a test or staging backend, without rebuilding it. The address should follow a user setting and fall back to the current default when nothing is set.

Both constructors of ServerRequestTask, the one taking an activity and the one taking a fragment context, already load the default SharedPreferences into prefs. Both then assign url from a hard-coded string. The endpoint is baked into the class, so switching backends means shipping a new build. The simplest fix is to read url from prefs under a key "pref_serverurl" and use the existing address as the default. That keeps current behaviour for every install where the key has never been written. I considered pulling the default into a shared constant, but I'd rather keep this edit narrow and leave that for later.

An edge case is a stored empty string. getString returns it as-is, not the default, so url would be blank. The settings screen probably needs a "pref_serverurl" entry, and I should check whether an empty value has to be guarded against. A test should pin down that an unset key yields the old address and that a set key yields the stored one, for both constructors.